The component bindings interface exposes the payment view model through an accessor called `viewModelFactory()`, even though it returns a `PaymentViewModel` and not a factory. The name misleads readers and callers. The accessor should be named for what it actually returns, and every caller should keep working.

`ComponentBindings` declares `PaymentViewModel viewModelFactory()` next to `paymentMethodsViewModel()`. The names are inconsistent, and the first suggests a factory object. `LinkAccountViewModelFactory` builds a subcomponent and calls `viewModelFactory()` to get the view model it reads metadata from. `InjectionJobsTest` casts the result to `PaymentViewModel` and checks that its `module` is the config it passed in. Both the activity builder path and the fragment builder path are checked. I'll rename the accessor to `paymentViewModel()` so it matches its sibling. I'm choosing a rename over a deprecated alias because I'd rather not keep two names for the same binding in the interface.

The rename has to reach every call site. That means `LinkAccountViewModelFactory`, the generated or hand-written component implementation, and both assertions in `InjectionJobsTest`. I still need to search for any other callers. The behaviour does not change. The tests should go on pinning that the bound config reaches the view model's `module` on both the activity and fragment subcomponents, now through `paymentViewModel()`.